The test helper that runs extra Lua in a test app calls the Lua state directly, not as an engine task the way a real app would. That hides behaviour such as the Lua error handler. Once it runs Lua as a task, the display-metrics test must still check for zero width and height after the activity is destroyed.

Right now `LuaApp.run` loads and calls the Lua chunk straight on the runtime's globals. I am moving it onto the activity's runtime task dispatcher so that Lua from tests runs the way engine tasks do. That is what lets `LuaErrorTest` see its handler fire with a "test:2:" chunk name. The display-metrics test in this file has a problem with that. It stops and destroys the controller and then calls `app.run("m = utils.getDisplayMetrics()")`. After destruction, a task sent through the dispatcher probably never executes, so `m` would stay unset. The test would then pass or fail for the wrong reason.

I will not special-case `run` for destroyed activities. Instead, the post-destroy check fetches `utils.getDisplayMetrics` through `app.get` and calls it directly from Java as a `LuaValue`, then reads `width` and `height` off the returned table. That still tests what matters: the function returns zeros when no activity is alive. The test needs an import of `org.luaj.vm2.LuaValue`. The live-activity assertions against `bounds` stay as they are.